Each feed screen in CommunityUserPostFragment, and the similar search and profile screens, has two delete confirmation dialogs that show the same message. One of them calls the delete API. The other only removes an item from the local list by index and shows a message, without ever contacting the server. This duplication is confusing, and the local-only path can get out of step with the server. Tapping delete should show a single confirmation whose positive button sends the delete request for that post.

In this fragment, the "feed_delete" case calls confirmDeletePost(clickType, data). That method builds an AlertDialog with delete_text, app_name, and ha/na buttons, and its positive button calls deleteUserPostAPI(clickType, data). A second method, deletePostConfirmationDialog(int clickType, String msg), shows an almost identical dialog. Its positive button does tempSmudayDataList.remove(clickType), clears the adapter, re-adds the list, notifies, and toasts msg. It never calls the API. So one dialog talks to the server and the other only edits local state, and the name of the second one no longer describes what it does.

I'll keep the deletePostConfirmationDialog name and change its signature to take the DataBean. Its positive button will call deleteUserPostAPI(clickType, data). Then I'll delete confirmDeletePost and point "feed_delete" at the unified method. I'm keeping the dialog that already has the negative-button handling, rather than the shorter one, so the structure matches the other screens. The removal by index inside the dialog goes away because deleteUserPostAPI probably handles local removal after the server succeeds. I still need to check that it does this in this fragment, since the doc comments in the sibling classes say so only for those classes.

Because of the signature change, I must make sure nothing else calls deletePostConfirmationDialog with a String. Those call sites need a look. The same consolidation is happening in CommunitySearchFragment, UserProfileV3ScrollingActivity and UserDetailsActivity, and they should all stay consistent. A test should confirm three things: tapping delete shows exactly one dialog; the positive button triggers a single delete request for the tapped post; and the negative button leaves the list unchanged.